Sync object types each expose their mock factory under a different method name, so nothing generic can ask any type for a mock instance. Give them one common mock factory name. Also, CustomTeam currently throws away the e-mail passed to its constructor, and it should keep it.

Each subclass of SyncObject currently overrides whichever mock hook it was written against. CustomTeam, Community and FileObject use mock_2. TeamObject and UMSUser use mockSyncObject. DelegateSyncObject, SyncFolderObject and UMSGroup override mock directly. A type-level helper, for example SyncObjectType.mock instantiating objectClass reflectively, needs a single overridable method to call. I'm settling on mockObject, which probably means the abstract declaration in SyncObject has to change too; I still need to check that. UMSMessage's mock returns a UMSMessage and other code calls it, so I keep that method and add a mockObject that delegates to it. CustomTeam.mock already forwards to its renamed hook, so I keep that forwarding.

The CustomTeam constructor has a comment saying the e-mail argument is not stored, and it sets groukEmail to null. That looks like a bug, not a design choice. Its mockObject passes null anyway, so mocks don't change. A test should build each SyncObjectType through mock and check that the result is non-null and of objectClass. It should also check that CustomTeam's constructor keeps the e-mail it is given.